A saved order can be opened, but there is no covered path for editing it back into the cart. Tapping its edit button should fill the cart with the order's items and per-item notes, then open the order detail screen. That lets a customer change a saved order instead of rebuilding it by hand.

The orders tests already cover four paths. A past order shows its totals, is saved to favourites, and its quick reorder fills the cart through order/editNotes and opens checkout. An active order is cancelled once the customer confirms. The saved-order screen, OrderSaved, has an edit_order button, and its expected behaviour is not pinned down. The edit should load the order's items into Config.All_DATA with one entry per unit, so "101" appears twice and "401" once. The notes go into Config.All_Notes with one note per unit, so "101" gets "No onions" twice. Then the screen should start OrderDetailScreen, not checkout as quick reorder does. I'll make the edit handler follow that. Reusing the quick-reorder path as-is would probably lose the per-unit notes or go to the wrong screen, so that path still needs a look.

I'll add a test that logs in as elane.member and opens OrderSaved with id 5001. It waits for "Gallania King West" to render, taps edit_order, and asserts three things: the started activity, the cart sizes per item, and the notes list for "101". I'll also update the class doc comment to mention this path.